When a wallpaper category has no wallpapers, such as Flowers in the online store, the category screen stays stuck on its loading indicator and leaves the user with nothing to do. It should stop showing progress and offer a retry, so the user isn't left waiting.

Both online wallpaper fragments act only on a non-empty response. WallpaperOnlineFragment2 updates the list, hides the progress and retry views, stops the refresh spinner and clears loadingMore only when temp is non-empty. WallpaperOnlineFragment's comment says an empty refresh leaves the progress bar and refresh indicator as they are. So a category whose first page comes back empty keeps spinning forever. My fix is a fallback branch for the empty case. It hides progressBar and stops refreshLayout, and it shows retryArea only if wallpapers is still empty, so an existing list stays on screen rather than being covered. In Fragment2 I limit this to the first page. An empty later page is a load-more result and shouldn't touch the main progress view. I also update the comments to describe the new behaviour.

The test opens the store, selects the third tab, and taps the fourth category. It checks that the title reads "Flowers", waits for load_progress to become GONE, and asserts that retry_area is VISIBLE. It probably relies on the test fixtures returning an empty page for that category, which I still need to confirm.